Several helpers in this Compose utilities class are hard to read and maintain because the types they use have short names that say nothing. Examples are the image branch in the painter helper, the visible-indices helper, the text-style encoder, the remember and effect helpers, and the column and text layout code. Comments also refer to those meaningless names. Readers cannot tell what an effect holder, a text unit or a node setter is without chasing definitions. I want these types to carry descriptive names everywhere they appear, including comments and the other files that use them, with no change in behaviour.

Right now this class works, but it leans on types whose names tell me nothing. The painter helper checks `image instanceof um0` before wrapping the drawable in `wm0`. `getVisibleIndices` takes a `vl1` item provider. The style encoder compares font size and letter spacing against `uo3.c` through `uo3.a` and reads `style.c` as a `uy0`. The remember helpers store a `uj0` in the composer slot. The three effect helpers store a `vi1` built from `composer.R` and the block. The column layout passes `vc` setters from `ComposeUiNodeCompanion` to `bv1.v`. Text is drawn with `vn3.b`, and the top bar with `ue.b`. Even the comments say "A new uj0 is stored…" and "A new vi1 capturing composer.R…", and that explains nothing.

The fix is to give these types names that match their roles. `um0` becomes `DrawableImage`, `vl1` becomes `LazyLayoutItemProvider`, and `uo3` becomes `TextUnit`. `uy0` becomes `FontWeightValue`, `uj0` becomes `DisposableEffectImpl`, and `vi1` becomes `LaunchedEffectImpl`. `vc` becomes `ComposeUiNodeSetter`. `vn3` becomes `Material3Text`, and `ue` becomes `AppBarKt`. I judge each name from how the type is used here. `uj0` is built from a `Function1` effect and re-created when keys change, which matches a disposable effect. `vi1` captures a coroutine context plus a `Function2` block, which is a launched effect. `uo3` holds the unspecified sentinel used for font sizes.

I could add local comments or wrapper aliases and leave the types alone. But the cryptic names would still leak into every signature and cast, and the other files use the same types. Renaming each type and every reference to it keeps one vocabulary across the project. The other way leaves two names for the same thing. The stale comments get rewritten as well, so they describe the same objects the code now constructs.

This touches more than one file. `StreamUiUtils` uses the same `vc` setters, and it also uses `v34`, `un3` and `uv2`. Those become `WindowInsetsControllerCompat`, `TvText` and `RoundedCornerShapeKt`. `ArgumentConverter` uses `uo3`, `vo3` and `uy0` in its savers, and it builds `uf2` around restored snapshot values. `PhoneUi`, `PhoneHomeLists` and `HomeTabRowContent` call `vn3.b`. All of them have to follow at once or the build breaks. I'll still look for any other references, including reflection or string-based lookups, though I expect none for these types.

Behaviour must stay byte-for-byte the same. In the encoder, the unspecified comparison must keep using the same constant (`TextUnit.c`), and the synthesis mapping comment stays as it is. The encoded tags 2, 3, 6 and 7 and their order must not move. In the remember and effect helpers, the condition `changed || slot == w50.a` and the `composer.k0(slot)` call stay as they are. `rememberAllChanged` still does not cast the slot back. Argument lists and flag constants such as 131064 and 390 in the text and app-bar calls must carry over unchanged.

For testing, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, I'd pin down the text-style encoding output for a style that sets the font size, font weight, feature settings and letter spacing. That output must be the same before and after, and an unspecified font size must still skip tag 2. A composition test for the remember and effect helpers should confirm that a new effect object is stored only when a key changes or the slot is empty. A drawable-backed image should still come back as the drawable painter rather than the generic one.